The recomposition callback for WeightedBars still refers to the composer and the change-flag helper through the unclear names p_2 and f2_2.c. The neighbouring callbacks use the named Compose runtime types. This one should match them, so the callback reads and type-checks like the rest of the package.

Right now IntLambda.invoke casts its first argument to p_2. It then calls PricingScreensKt.WeightedBars with the captured value, that composer, and f2_2.c(1). The callback itself is fine. The trouble is the two imports from e2 and g1, whose names say nothing. The sibling lambdas in this package, such as AmountLambda, TitleLambda and SheetLambda, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If IntLambda keeps the old names, the package mixes two vocabularies, and WeightedBars' signature may no longer accept a p_2.

I'll take the same mechanical route the siblings take. I drop the e2/g1 imports, import Composer and RecomposeScopeImplKt, cast arg0 to Composer, and pass updateChangedFlags(1). I won't introduce a wrapper helper, because every other lambda calls updateChangedFlags directly. The flag stays fixed at 1, and arg1 stays ignored. What remains to check is that WeightedBars is declared to take a Composer, and that the class still compiles. A test should confirm that invoking it with a composer calls WeightedBars with the value and the updated flags, and returns Unit.INSTANCE.